In the IronSource rewarded adapter, the object that receives ad lifecycle callbacks is called `handler` in `show` and in each SDK callback. Its type is `MediationAdListener`, it comes from `getListener()`, and it is what the code comments call "the listener". The mismatch makes the adapter harder to read and to compare with the other IronSource adapters, which are getting the same cleanup. The wanted outcome is consistent naming that matches the type and the comments, with no change in behaviour: the same callbacks, in the same order, under the same conditions.

Today `show(MediationAdListener handler)` checks that the `RewardedAd` exists and `isReadyToShow()`. If so, it asks `handler` for an Activity. With a non-null Activity it attaches this adapter as the ad's listener, calls `ad.show(activity)`, then reports `onAdShowed`. Otherwise it reports `onAdFailedToShow` with `MediationError.NOT_READY`. The SDK callbacks for clicked, dismissed, show failure, shown and earned reward each fetch `getListener()` into a local named `handler`, null-check it, and forward to the matching method: `onAdClicked`, `onAdClosed`, `onAdFailedToShow` with the mapped error, `onAdImpression` and `onUserEarnedReward`. Nothing here is wrong in behaviour. The cost is that "handler" suggests a different role from the `MediationAdListener` type and from comments such as "no listener method is called".

I rename the parameter and every local to `listener` and leave each branch and call untouched. I considered a smaller fix, renaming only the `show` parameter, but the callback locals hold the same kind of object, so they need the same name. I also considered factoring the repeated "get listener, null-check, forward" pattern into a helper. I leave that out because it would turn a pure rename into a structural change and make the edit harder to check. The local `listener` does not clash with anything in the class: `getListener()` is a method call, and the `ad.setListener(this)` argument is `this`. The odd fully qualified error mapper in the show-failure path stays as is. Its name is unclear, but changing it is outside a naming cleanup.

The same `handler`-to-`listener` rename applies to the interstitial adapter and to the demand-only listener's callbacks. In `createAd` there, the `FullscreenAdRequest` parameter and its `NativeAdLoader2` cast currently carry the names `callback` and `request`. They become `request` and `loader`. In the LevelPlay-based rewarded adapter, the listener parameter is currently named `impression` and also becomes `listener`. That constructor's registry call moves from `registerAdapter` to `registerBridge`, so I need to check that `CoreBridgeRegistry` provides that method. Any other adapters still using `handler` probably want the same treatment.

A test can pin down that behaviour is unchanged. With a ready ad and an Activity, `show` calls `onAdShowed`. With a ready ad and no Activity, the listener gets no callback. With a missing or not-ready ad, `show` calls `onAdFailedToShow(NOT_READY)`. Each SDK callback forwards to the right listener method, and a null listener is tolerated silently, including for reward events.